Taking a photo with the Image tool does nothing. Choosing Photo opens the camera app, but after a picture is taken and accepted, tapping the page places no image. Users expect it to work like picking from the gallery: the photo lands centred where they tap. A cancelled capture should add nothing and leave no empty file behind. This matters because Photo is offered right next to the gallery option, and it silently fails. Separately, an image placed from the gallery should keep its picture when it is lassoed, copied, deleted and pasted elsewhere.

Right now `onCameraClick` in `WritingViewHost` builds a `CameraCapture`, calls `launchCamera()` and then drops the object. `WritingViewActivity.onActivityResult` passes results only to `pdfFilePicker` and `galleryPicker`. So when the capture app answers request 3823, nothing receives that answer. The file the camera wrote into is never handed to the listener, and the Image tool never gets a picture to place.

The fix follows the pattern the gallery picker already uses. The activity holds the capture under way in a `cameraCapture` property. The host stores the new `CameraCapture` there when it launches the camera. `onActivityResult` forwards to it alongside the other pickers. `CameraCapture` gets its own `handleActivityResult(requestCode, resultCode)`. It ignores any request code other than 3823. With `RESULT_OK` it passes the file it created to `listener?.onFilesSelected` as a one-element list, which is the same path a gallery pick takes. Any other result runs `cleanup()` to delete the empty file and then calls `onCancel()`. I could move this to the Activity Result API, but the activity already sends everything through request codes in `onActivityResult`, including the store's 4512. Mixing the two styles for one picker would make things harder to follow, not easier.

There are a few edge cases. A cancelled capture must not leave the tool armed with a stale file. The camera result carries no intent data, because the picture is in the output URI the camera was given, so the handler should not look at `data`. Launching the camera a second time simply replaces the stored instance, which seems fine because only one capture can be under way at once. `imageFile` may be null, so `listOfNotNull` keeps that case harmless.

The new test drives the real flow under Robolectric. First it closes the first-run tips, probably so they do not catch the taps. It selects the Image tool and finger-taps the take-photo container. It checks that the next started activity is an `ACTION_IMAGE_CAPTURE` intent. It writes a small black PNG into that intent's `EXTRA_OUTPUT`, then feeds the result back. After a cancel, a tap on the page must add no `CroppedImageObject`. After `RESULT_OK`, a tap must add exactly one image. Its frame must be centred horizontally at the tap point, within 2 units once the frame is scaled by the page width. `inkShown` must also report the picture drawn at that point.

I am also extending the gallery test, and it gets the same tips dismissal. After the image is placed, it is lassoed with the stylus, then copied and deleted by finger. The test checks the spot is empty, then long-presses elsewhere and pastes. It asserts the picture is drawn at the pasted spot, offset by half the image's size relative to the page. This checks that copying and pasting keeps the stored picture, not just an empty frame.